The confirmation presenter still uses the old generic form-model names: confirmationDetails, confirmationChoice, and YesNoOption.fromValue. The form model now names its fields after the preterm return rate and the preterm-return choice. This presenter has to bind and toggle the rate field against the preterm-return yes/no value, the same way the other presenters now do.

Right now ConfirmationPresenter returns getConfirmationDetails() as its current document. In bindView it applies input restrictions from that field's model to the EditText. It then reads getConfirmationChoice(), resolves the value through YesNoOption.Companion.fromValue, and shows the details field only when the result is YES. The form model's accessors are being renamed to domain names. The other presenters already move to getPretermReturn, getPretermReturnRate and getPretermReturnTerms, and to YesNoOption.Companion.findByValue. This presenter would likely stop compiling if the old accessors go away.

The mapping is direct. The decimal details field becomes getPretermReturnRate(), and the yes/no source becomes getPretermReturn(). InvestmentSwitchPresenter toggles getPretermReturnRate on that same value, which supports the pairing. Behaviour should stay the same: visibility is decided once at bind time, and any value that does not map to YES hides the rate field. I should check that findByValue returns a non-YES result for unknown values instead of throwing. A test should bind with the preterm return set to yes and to no, and check the rate field's visibility in each case.